The DI qualifier that supplies the drawer's Aura flag is called `networkizeProgressKey`, a name that has nothing to do with what it provides. That misleads anyone wiring or reading the menu module. Please rename it so it plainly says it is the Aura-enabled flag, with no change in behaviour.

In PlayerFeatureKeys, `networkizeProgressKey` is the qualifier `named("NAMED_MENU_PROVIDER_1")`. MenuStateModule binds a `() -> Boolean` factory under that key that returns `AppConfig.isAuraEnabled()`, and it passes `get(PlayerFeatureKeys.networkizeProgressKey)` into the menu repository. The comment there calls it the first of the drawer flags: Aura, then live, downloads, geoblocking and My TV. The property name is the only thing that says "progress", so it is misleading. I'll rename the Kotlin property to `auraEnabledKey` and leave the string "NAMED_MENU_PROVIDER_1" as it is. That way the Koin qualifier value stays the same and no other lookup by that string breaks.

The other generic names, `playerFeatureKeysProvider`, `playerFeatureKeysProvider2` and so on, are just as unclear. I'm leaving them for now to keep this change narrow. Both uses in MenuStateModule need updating, and I still have to search the project for any other reference to `networkizeProgressKey`. A module check test should confirm that the repository still resolves and gets the Aura lambda.